The line-spacing decrease button in the reader goes through the reading screen's page pager and its settings store. Both were renamed together with the matching theme and spacing-increase listeners, and the adapter's page-count call had an unclear name. This listener still uses the old names, so it probably no longer builds against the reading screen. Tapping the button should keep working as before: it shrinks spacing on the current page and on whichever neighbour pages exist, and it saves the "font_space" step.

Today the listener lowers spacing by 0.1 on page1View. When the pager's current item is not 0, it also lowers page2View and page3View, the views of the previous page. When current item plus one is not equal to the adapter's count, it lowers page5View and page6View, the views of the next page. It then lowers the percent label by 10 and saves "font_space" as (percent − 100) / 10. It reaches the pager as showbook.bookPager, counts pages with getAdapter().b(), and writes through showbook.settings.saveSetting. The reading screen now exposes the pager as pager and the store as settingsStore with updateSetting. The adapter's count is getCount(), the standard PagerAdapter method.

I am only switching to the new names, as the spacing-increase and theme listeners already do. I am not adding shims or aliases on the reading screen, because that would leave two names for the same pager and store. The arithmetic, the 0.1 step, the percent parsing through substring(0, 3) and the saved key all stay the same. Only the way the pager, count and store are reached changes. I should still check that updateSetting has the same write behaviour saveSetting had, because it is probably meant to replace it directly.

The edge cases are the boundaries. On item 0 the previous-page views are left alone, and on the last item the next-page views are left alone. A test should cover a middle page, the first page and the last page, and check which views change. It should also check that the stored "font_space" value matches the new percent step.